The volume button on the fullscreen copy of the player view decides and applies the new mute state with its own inline logic. That logic duplicates the rule the main view already uses to toggle mute. Both buttons should toggle mute by the same single rule, so that a later change to that rule cannot make the fullscreen button behave differently from the inline one.

Right now `updateMuteFromVolume` toggles mute by computing the new state. If `isMuteSupported()` is true, the state is the opposite of `getPlayer().isDeviceMuted()`. Otherwise it is `getPlayer().getVolume() > 0`. The method passes that state to `setMuted` and returns nothing. The fullscreen copy's volume click listener repeats the same expression word for word, calls `setMuted`, and then passes the result to `fullscreenView.updateVolumeIcon`. The listener only keeps its own copy because it needs the computed boolean for the icon, and the void method cannot give it back.

The smallest fix is for `updateMuteFromVolume` to return the state it applied. The listener then reduces to `fullscreenView.updateVolumeIcon(updateMuteFromVolume())`. It still acts on this view's player, because the method uses `getPlayer()` of the outer view, just as the lambda did. The other existing caller, the one right above the method, ignores the return value, so nothing else needs to change. Behaviour should stay the same: the state is computed once, applied, and the icon shows that same value. A test should tap the fullscreen volume button once with device mute supported and once without it, and check each time that the player's mute state and the icon match the toggled value. With volume 1.0, for example, the player ends up muted and the icon shows muted.